The T20 scoring screen's tests stop at basic ball entry and the revised target. They do not cover several things scorers rely on. Penalty runs should go to the batting total without counting as a ball. A no-ball should refuse a bye and should not be a legal delivery. Run outs and stumpings should dismiss the right batsman and credit the right fielders. Undo, changing the over limit and declaring the innings also need checks, and so does recording the match result and player of the match. Without tests, regressions in these scoring paths would go unnoticed.

The existing T20 activity test starts a seeded match with two balls already bowled and drives the grid through helpers such as tap, enter and drawer. It then reads back the stored balls and the on-screen totals. Nothing yet covers the rarer scoring paths: penalties, the no-ball/bye conflict, the wicket-type choices, undo, over-limit changes, innings changes and the match-ending dialog. Those are what the scorer actually uses in jobs 9 and 10, so each one needs a test of its own.

The first two tests are simple. For a penalty I tap P and enter 5. I wait for a third ball and a total of 11, then check the stored ball: category P, extras 5, ballConceded 0. The overs stay at 0.2, the bowler line stays at "0.2 - 0 - 6 - 0", and the striker does not change. For the no-ball I tap NB and then BYE. The dialog must say "You can't select BYE". Then I submit and expect an NB ball with wdnbExtras 1 and ballConceded 0. The commentary should read "PlayerB1 to PlayerA1, NO BALL", and the overs should still be 0.2. To read that dialog message I reuse the helper in Box_Score_ActivityTest.

The wicket test needs player selection from the bottom sheet. Box_Score_ActivityTest already has a package-private pick routine for that. I don't want to copy it, so I move it into ScorerSeed as a static pick that takes the activity, and the box-score test delegates to it. That also means the box-score file no longer imports DialogFragment. I also add a local helper that taps OUT and picks a wicket type from the wik_type_spin spinner by its text. Going by text rather than by a hard-coded index keeps the test working if the list order changes.

For the wicket scenario I seed T2's keeper as B2 and give T2 a squad of B1 to B3. First a run out: I pick the batsman in position 2 of slct_batsman, with PlayerB3 and PlayerB2 as fielders. I assert batsmanOutID A2, fielder1 B3, fielder2 B2, and the run-out commentary. The striker should stay PlayerA1 and the non-striker slot should reset to "Select". Then I fill the non-striker with PlayerA3 and choose Stumped. The keeper slot should fill itself with PlayerB2. After submitting, the out batsman should be A1, fielder1 should be B2, and the striker slot should clear while A3 stays at the other end. That checks both who is out and how the slots re-seat.

Undo and innings change run through AlertDialogs, so I add a small latestAlert accessor over ShadowDialog. Undo confirms with the negative button, which looks odd. The buttons are probably labelled so that negative means proceed, and that needs a look in the activity. After undo there should be one ball and a total of 4. Change Over with 5 should write overLimit 5. End/Declare confirmed with the positive button should set innings to 2 and currBatTeamID to T2. Because the prefs may update after the server write, I wait for the T20M1battingTeamID pref and then check that T20M1bowlingTeam is "Lions".

Finally, End Match opens a result dialog. I choose team1, choose run, enter 20 as the margin and PlayerA1 as player of the match, and submit. Then I wait for gameOver 1 and check matchResult "Lions won by 20 runs", winTeamID T1 and manofthematch PlayerA1. All the waits for results use waitUntil with a timeout, because the writes go through the fake server asynchronously.